Several input fields, including the plate, engine and frame number boxes on the violation-lookup screen, set their keyboard type with a bare number (32). That number says nothing about which keyboard it selects. We want every such call to name the platform input-type constant it actually means, so readers can see the intended behaviour without looking it up. What users see and type must not change.

In CarInformationActivity, plateInput, engineInput and frameInput each call setInputType2(32), then disallowChinese(). The value 32 is Android's InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is why these fields show a keyboard that favours Latin letters and digits. Nobody reading the code can tell that. I'll swap the literal for the named constant and import android.text.InputType. The value passed stays identical, so the keyboard and the disallowChinese filtering behave exactly as they do now. I considered picking a constant that reads better for plate or VIN entry, such as a cap-characters flag. That would change behaviour, though, so it belongs in a separate decision, and this one keeps the numbers exactly as they are.

The same literal appears elsewhere, so this is a sweep rather than a single edit. AddEditCarActivity has three setInputType2(32) calls, one of them on a field that also calls setNumericMode() and enableIdCheck(). That one gets the same constant. Whether setNumericMode and the email variation conflict is a separate question, probably worth a look later. EtcpActivity has similar magic numbers for RelativeLayout rules (9, 14, 3, 12, 1, 4, 5), and those become ALIGN_PARENT_LEFT, CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_BOTTOM, RIGHT_OF, ALIGN_BASELINE and ALIGN_LEFT. A test only needs to show that each field's resulting inputType is still 32 and that the layouts are unchanged.